When the server answers the profile tab's user.home with api_status 3 after the tabs come back to the foreground, the app opens the login screen but also closes the tabs screen. The tabs should stay open underneath login, with the session still cleared.

Today, ProfileFragment handles api_status 3 by clearing the token, resetting AppConstants.pendingSync and starting LoginActivity. It then calls getActivity().finish(), which tears down the tabs activity. The test hides this by relaunching the whole app with StartApp.launch() and checking that login appears. It never checks what happens to the tabs the user was actually on. I drop the finish() call so LoginActivity simply opens above the tabs. I rewrite the test to bring the existing tabs back with comeBack(tabs), the same resume helper CaseTest uses in place of a bare Instrumentation call. That way the profile tab's own refresh of user.home is the thing that gets the api_status 3 answer.

The test should pin down several things. The resumed tabs lead to a LoginActivity, and tabs.isFinishing() stays false. The session is still wiped: pendingSync is false, the stored user is null and the account token is empty. The info toast is still shown for every api_status, as the comment there says. Resuming the tabs also makes the pager build its pages' views again. So ProfileDatabaseFragment has to drop its old adapter in initViews, or the new grid would stay empty. A separate test checks that the library keeps its row after comeBack.